The track-info listener and its sibling callbacks in the audio player package are hard to read. Their fields carry opaque names like this$0 and val$audioItem, and the method bodies shuffle values through throwaway locals (activity, item, value, text) before writing them back. The same cleanup is wanted across the related callbacks and runnables, along with error parameters and fields named for what they really hold: the URL. Behaviour must stay exactly the same. That includes the order in which dialogs are removed, prepared and shown, and the point at which trackInfoLoaded is set.

Today onTrackInfoLoaded works in a fixed order. It calls removeDialog(3) and clearTrackInfo on the activity, then copies the item's trackNumber into infoTrackNumber. If the TrackInfo bundle is non-null it copies title, artist and album, otherwise it sets all three to empty strings. It always empties infoComment, copies duration, calls updateTrackInfo, sets trackInfoLoaded to true, and only then calls prepareTrackInfoDialog and showDialog(2). The logic is fine. The problem is readability: the fields are named this$0 and val$audioItem, and each copy from the item or bundle goes through a reused local such as value or text, which hides that these are plain field copies.

I'll rename the fields to activity and item, along with the constructor parameter, and turn each detour into a direct assignment such as this.activity.infoTitle = bundle.title. I'm deliberately not folding this listener into the fallback runnable, even though the two look alike. The fallback calls prepareTrackInfoDialog before it fills the fields, while this listener calls it after trackInfoLoaded is set. The existing comment states that this ordering is intentional, so merging them would change what the dialog sees. The null-bundle branch and the unconditional clearing of infoComment both stay as they are.

The same field renames go into the fallback runnable, the error runnable and the various TrackInfoCallback classes. In the error runnable I'll replace the magic 1 passed to Toast.makeText with Toast.LENGTH_LONG. The onError parameter in those callbacks gets renamed to url, and two of the owning fields become failedTrackUrl and trackInfoErrorUrl, so every reader of those fields has to be updated. A test should confirm that after onTrackInfoLoaded with a bundle, and again with null, the info fields, the cleared comment and trackInfoLoaded hold the same values as before. It should also confirm that dialog 3 is removed and dialog 2 is shown after prepareTrackInfoDialog.